UserActivity, a Kotlin screen, wants to bind the mini player by calling bindMiniPlayer on the player manager with named arguments: root, onPlayerOpenInvoke and onLikeInvoke. Today the manager offers only showPlayer, so that call has nothing to land on. The mini player should bind from that screen exactly as it does elsewhere.

The Kotlin helper file already gives fragments a playerManager property that returns a PlayerController2 through PlayerManagerAccessKt. The controller's binding entry point is showPlayer, which takes a ViewGroup, a click callback and a (PlayableItem, Boolean) callback. Kotlin callers want to write the binding as bindMiniPlayer with their own argument names. A Java default method on PlayerController2 with the same name is coming alongside this, but its parameter names are view, onClick and onItemStateChanged. Kotlin probably cannot rely on Java parameter names for named arguments, so that method alone does not cover UserActivity's call.

I will add a Kotlin extension, PlayerController2.bindMiniPlayer(root, onPlayerOpenInvoke, onLikeInvoke), that simply forwards to showPlayer. This needs imports for ViewGroup and PlayableItem. The extension has the same name and shape as the member, so I need to check which one a named-argument call resolves to; Kotlin normally prefers the member. A test should show that a named call from UserActivity compiles and reaches showPlayer, and that both callbacks are passed through in their original order.